The delivery controller tells the database notifier about changes with bare integer codes (144, 139 and 142). Nobody reading it can tell which code means what, and the codes can silently drift from their receivers. The controller should use the project's shared, named notification codes.

Today `AddDeliveryController` builds a `Message` with an empty `Delivery` and sends it through `DatabaseNotifier`. It uses `what` 144 when `updateHistory` is true and 139 otherwise. After `notifyUpdateUI()` it sends 142 with a `ReservationList`. The take-away controller and the sync listeners carry the same kind of literals (156/151, 1043, 1022…). That is the need: one central table in `FenviZaWaitConstants`, shared by senders and receivers. Private constants inside each class would miss that, because the handlers must agree on the same values.

The key constraint is that behaviour cannot change. Each constant must hold exactly the number it replaces, or the notifier's handlers stop matching, so I still need to check their values. This file probably needs the `FenviZaWaitConstants` import too. A test should check that the history branch and the plain branch still emit 144 and 139, and that the success path still emits 142.